The file-copy and symlink helpers use throwaway local names such as dest2, src2, lfs, l and t. Readers have to stop and work out what each one holds, for example whether dest2 is a path or the remap result. We want these renamed to descriptive names that say what the value is, with no change in behaviour. The aim is to make the remap and symlink-farm logic easier to review and maintain.

In cpImpl, the result of remapSpec.map on the last name component is held in dest2. It is null when the file is excluded, so the name dest2 hides that it is really the remap outcome. applyRemap has a similar problem. It stores destination.fileSystem in lfs, uses lfs only once to call switchFileSystem, and then reads destination.fileSystem directly for the separator anyway. The switched path goes into src2 and the mapping result into dest2 again. In createSymlinkFarm, the forEach over remaining destructures entries into l and t. I'll rename dest2 to remapped in both places and src2 to relativeOnDestination, since it is the relative source moved onto the destination's file system. I'll inline lfs, because keeping it only duplicates destination.fileSystem. The l and t pair becomes link and target.

This is a pure rename. The null check for exclusion, the separator replacement with "/", and the resolve calls all stay exactly as they are. I'm making the same kind of cleanup in the remap spec, archive extraction and command-running code at the same time. Existing cp tests already cover behaviour: remap with exclusion, remap without a spec, and symlink farms whose targets don't exist. They should pass unchanged, and no new test is needed beyond confirming that the code compiles and those tests still run.